QuestionnairePresenter still reads its bundled questionnaire JSON (source types, source reasons, personal-use options and the "B" reason list) through the JSON helper in the httpclient module. The project is moving JSON handling onto the shared utility library, and this presenter is one of the places still tied to the old helper. Move it onto the shared library's JSON utility, with no change to how the questionnaire lists load or behave, so the old dependency can eventually be dropped.

Right now the presenter imports JsonUtils from com.britevik.httpclient and calls fromJson(result, QuestionnaireList::class.java) in three places. Each call reads an InputStream into a byte buffer, turns it into a String and parses that into a QuestionnaireList. The first result is force-cast with `as`. The other two use `as?`, so their lists (sourceReasonList, personalUseList, sourceReasonBList) can end up null. Every block sits in a try/catch that logs through Logger2 with its own message.

I'm keeping this a straight swap. The import changes to com.prirator.android.lib.util.json.JsonUtils, and each fromJson call becomes parseObject with the same string and class arguments. I leave the casts, the nullability and the error handling exactly as they are, so behavior stays the same as long as parseObject returns an equivalent object. I'm not reworking the stream reading here, even though a single read() into a fixed buffer may fill only part of it, because that is a separate concern. I'm also keeping the `as` casts. If parseObject is generic they are probably redundant, but dropping them now would mix cleanup into a dependency move.

The part I still need to check is whether the new JsonUtils.parseObject maps QuestionnaireList's fields the same way the old helper did. That covers field naming, unknown keys and how nested lists are handled. If it doesn't, getSourceType, getMultipleChoice or getPersonalUse could quietly come back empty or null. Other files that use the old helper are changing too, and the build config probably needs the library dependency. A test should load each bundled JSON asset and check that the three lists are non-empty and match the expected entries.